The backups bottom sheet refers to its themes and its header string by raw numeric resource IDs, such as 2131951921 and 2131886153. Those numbers say nothing about what they point at, so a reader cannot tell which colour theme maps to which setting or which string labels the list. They can also silently point at the wrong resource once resources are added or reordered. The sheet should refer to its resources by name, and it should behave the same: same colour mapping, same purple default, same header text.

Right now BackupsBottomSheet starts themeResId at 2131951921. In onAttach it reads "app_theme_color" from shared preferences, defaulting to 2, and maps it through a when block. Values 1, 3, 4, 5 and 6 each pick a different literal ID, and anything else falls back to 2131951921. It then wraps the context in a ContextThemeWrapper with the chosen theme. Later, getString(2131886153) supplies the label for the LabelAdapter header that sits in front of the file list and the load-state footer in the ConcatAdapter. Literal IDs like these are fragile. They are only valid for one resource table, and nothing ties them to the intended style or string.

The fix is to import app.daily_tasks.R and use the symbolic names. I match them to what the sibling sheets use for the same numbers: Theme_DailyTasks_Sheet_Pink for 1, Blue for 3, Green for 4, Yellow for 5, Orange for 6, and Purple for the default and the initial value. The label becomes R.string.backups_on_drive. The other bottom sheets carry the same duplicated when block, so they get the same treatment, using identical names, so the mapping stays consistent across sheets. Pulling the mapping into a shared helper is tempting, but I keep this change to a mechanical rename that does not change behaviour.

Edge cases: an unset preference, 2, and unknown values must still land on Purple. The ordering stays the same, with the theme resolved in onAttach before setStyle reads it. A test should check that each stored value picks the expected named style, and that the header label matches the backups_on_drive string.